The route plugin builds line configs with a `lineWidth` argument, but the line config types now take the stroke width under a different parameter name. This mapping no longer compiles and has to follow the line config API so route rendering keeps working.

`toLineConfig` maps each `SabyMapRouteRenderConfig` variant, `Color` and `DashColor`, onto the matching `SabyMapLineConfig` variant, passing `color` and `lineWidth` as named arguments. The width parameter on `SabyMapLineConfig.Color` and `DashColor` is probably being renamed to `width` in another file, so named calls using `lineWidth` would fail to compile. The route config itself still exposes `lineWidth`, so only the argument name on the line config side changes, and the value passed stays the same.

I keep named arguments instead of switching to positional ones. Positional arguments would hide the rename and could silently swap values if the parameter order ever changes. The `when` stays exhaustive over both variants. Other callers of `SabyMapLineConfig` elsewhere in the project still need a look for the same rename. A test should check that each route render config maps to the right line config variant and that both color and width are carried over unchanged.